When contacts come from the legacy Contacts provider, the address picker lists every contact method, not just email addresses. Both the group-filtered list and the text search return postal addresses and IM handles next to emails. Users get entries they cannot email, so the picker and its search should return email addresses only.

Right now `LegacyContactsSource` queries `Contacts.ContactMethods.CONTENT_URI` in two places. The listing query starts with a null `where`, and it only becomes an IN clause on `PERSON_ID` when a group is selected. The search query matches the query against `NAME` or `DATA` with two LIKE placeholders. Neither query restricts `KIND`. ContactMethods stores postal addresses and IM entries in the same table as emails, so those rows come back and their `DATA` is treated as an email address. The fix is to filter on `KIND = Contacts.KIND_EMAIL` in the SQL itself. That is simpler and cheaper than reading `KIND` from each cursor row and skipping the non-email ones.

For the listing, the kind filter becomes the base clause, and the group IN clause is joined to it with AND. The early return when the group has no members stays as it is. For the search, the two LIKE terms must sit inside parentheses. Otherwise OR binds looser than AND and the kind filter would cover only the name match. `KIND_EMAIL` is an int, so formatting it with %d is fine, and the selection args stay the same two. A test should check that a contact with both a postal address and an email yields only the email. It should do this with and without a group, and also for a search that matches the postal address text.